The hand-written serializer for NewMessagesData treats the attachedData element as a map from string keys to plain strings. The model's own element serializer and the attached payload carry structured items, AttachDataItem values holding optional button groups. Decoding and encoding attached data therefore go through the wrong type and break when real attachments arrive. The serializer should read and write attachedData as a map of string keys to AttachDataItem. The file should also compile alongside the other custom serializers in the models package.

Today NewMessagesDataSerializer keeps attachedData in a Map<String, String>? local. In both deserialize and serialize it casts NewMessagesData.childSerializers[3]!!.value to KSerializer<Map<String, String>>. That cast is unchecked, so it compiles. The value type no longer matches what the attached data actually holds, which is AttachDataItem, and AttachDataItemSerializer is being reworked to build its button groups with ListSerializer(ButtonGroupSerializer). I'll change the local variable and both casts to Map<String, AttachDataItem>, which keeps decode and encode symmetric.

This file still reaches into childSerializers and GeneratedSerializer, which are internal serialization APIs. Like its sibling serializer files, it needs the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. In other files I'm replacing the childSerializers lookups, but here I keep the lookup at index 3 and only fix the type. I still need to confirm that NewMessagesData.childSerializers[3] really resolves to a map serializer over AttachDataItem. The rest of the element handling stays as it is: the seen mask bit 0x8, newChatNotes written only when non-null or when defaults are encoded, and the string turnId. A test should round-trip a message payload whose attachedData holds an entry with button groups, one where buttonGroups is null, and an empty map. It should also check that decoded values are AttachDataItem instances and not strings.